The car state model has two misnamed window fields: one carries a typo ("leftWindws1"), and the right-rear window field is named like a getter ("getRightWindow2"). This makes the class harder to read. It also makes the four window fields inconsistent with each other and with the door fields. Rename the backing fields to follow the same pattern as leftWindow2 and rightWindow1. The public accessors, the toString labels and the parsed values must stay exactly as they are, so existing callers and log output are unaffected.

The class keeps four booleans for the windows. They are filled in the 0x06 case of the parser from the byte at mData[i + 2]: bit 0x08 sets the right-rear window, 0x04 the left-rear, 0x02 the right-front and 0x01 the left-front, matching the comment's order of right-rear, left-rear, right-front, left-front. Two of these fields have odd names. leftWindws1 is a misspelling, and getRightWindow2 reads like a method rather than state. Together they break the pattern that leftWindow2 and rightWindow1 already follow.

I rename them to leftWindow1 and rightWindow2 and update every use inside the class: the declarations, the two assignments in the parser, the bodies of isLeftWindws1 and isGetRightWindow2, and the toString builder. I deliberately leave the accessor names alone. Renaming them would be the fuller cleanup, but they are public API, and callers elsewhere, and possibly serialization or binding by method name, probably depend on them. That needs a look before any accessor rename. For the same reason I keep the toString labels "leftWindws1=" and "getRightWindow2=" unchanged, so anyone grepping logs for those keys still finds them. If something reflects on private field names, such as a JSON mapper configured for fields, this rename would change its output. That is worth checking in the project's serializer setup.

Behavior should not change at all. A useful test feeds a 0x06 record with each bit set alone and checks that exactly the matching is…Window accessor returns true. It should also assert that toString contains the same labels as before.